Each Robolectric test class starts MainActivity with its own copy of the same block: build it from the app's launcher intent, then set it up. The copies can drift apart. I want a single shared way to start the app the way the home screen does, used by every test.

In PlaylistTest, launch() deletes the playlist file and then calls Robolectric.buildActivity for MainActivity. The intent comes from the application context's packageManager.getLaunchIntentForPackage for its own packageName, and the result goes through setup(). SettingsTest, SearchTest, ExportTest, MainActivityTest, DeepLinkTest, SourceEditorTest and SongTest repeat nearly the same lines. DeepLinkTest differs only in shape. I'm moving this into one top-level function next to AndroidAppRule that returns an ActivityController<MainActivity>. Callers then keep their own extras: .get() in SourceEditorTest, `started +=` in SettingsTest.

I'm not making it a rule or a base class. Some tests start the activity more than once or only partway through a test, so a plain function fits every caller. With the call sites changed, the Context, ApplicationProvider and Robolectric imports become unused. They go, except where a file still uses them elsewhere, as DeepLinkTest does with Robolectric. No behaviour should change, so the existing tests passing is the check.